The watch face custom view crashes when a watch's time_down value is nonzero but has no match in the BELOW_TIMES table. It should not crash. With an unknown id, the below-time text and icon should simply stay as they were. Separately, the styled attributes read when the view is built are never released, and they should be.

In the below-time branch, beanofDatas(modifyWatchInfo.getTime_down(), Constants.BELOW_TIMES) looks up the entry. Its result is used right away through getShowInWatch() and getBitmap(). The existing comment says this relies on every nonzero time_down having a matching entry. Since the lookup can probably return null, any id outside the table, for example from newer firmware or stale saved data, throws a NullPointerException while the view is bound. I'll wrap the text and icon updates in a null check. When there is no match, tvTimeBelow and viewBelow keep their previous content. They are still made VISIBLE just before the lookup. I'm choosing this over falling back to a default entry because BELOW_TIMES has no obvious neutral entry to use, and leaving the old state alone is the smallest change in behavior. The comment also needs rewriting to say what now happens.

In the constructor, the TypedArray from obtainStyledAttributes is read with getInt(0,0) and never recycled. I'll call recycle() right after reading faceDesign, since nothing else uses it afterwards. A test should bind a ModifyWatchInfo whose time_down is nonzero and absent from BELOW_TIMES, and check that there is no exception and the earlier text and background are unchanged. It should also check that a known id still sets the text and hides viewBelow when the bitmap is 0.